ObjectKey implements the project's own CacheKey interface. Because of that, Glide cannot use it as a signature or cache key, even though it already hashes an object into a digest. It should work directly as Glide's key type, so the photo and persona lists can key their loads with it.

ObjectKey wraps an object and, in updateDigest, feeds the bytes of object.toString() in CHARSET into a MessageDigest. It does this through our own CacheKey interface, which Glide knows nothing about. So anywhere Glide expects a key, this class cannot be passed, even though the logic is the same. I'll make it implement com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey, the method Glide calls. I won't wrap it in an adapter around CacheKey: the class is small and final, and one type is simpler. Whether CHARSET still resolves once CacheKey is gone needs a check.

The existing comment stays true: the digest depends only on toString, while equals and hashCode follow their own rules. Equal objects whose toString differs give different disk keys. Any other caller of updateDigest or CacheKey must be moved over. A test should pin that the digest matches the toString bytes.